When the contacts-from-phone friends screen is rotated, the list of members found among the phone contacts disappears. The rebuilt screen should keep showing the same contacts, so that turning the device does not wipe out what the user was looking at.

The screen takes its input from the static field mineDatasModel instead of from the Intent. Callers set it before starting the activity. Right now onDestroy always sets it to null. On rotation the activity is destroyed and rebuilt, and the new instance reads the field again in initView. By then the field is already null, so the list comes up empty. I could move the data into the Intent or into saved instance state. That is a bigger change to how callers start the screen, and MineDatasModel would probably need to be Parcelable or Serializable. The smallest fix is to clear the field only when isFinishing() is true. That keeps the data through configuration changes and still releases it when the user really leaves. I also need to update the field's doc comment.

One edge case remains. If the process dies, the static field is lost and the screen will still come back empty. This fix does not address that. The test should start the screen with a model holding two members, recreate the activity, and check that the RecyclerView adapter still reports two items.